The level activities read and return the Game and Level JSON extras in inconsistent ways. Names like lvl2Cad, gson1 and gson2 are throwaway, and Level2Activity creates local copies of its handler before posting delayed work. This makes the screens hard to compare and invites mistakes when one is edited. I want Level2Activity to read like the other levels: clear names for the JSON strings, no single-use locals, and the timed show/hide phases posted on the activity's handler. Behaviour must stay the same.

In onCreate, Level2Activity pulls "Game" and "Level" from the intent extras into gameCad and lvl2Cad. For each non-null string it makes a separate named Gson instance and deserializes into the game and level fields. If the extras are missing, both fields stay null. In the round-display code it declares a local Handler named handler, assigned from this.handler, then a second local handler1 assigned from that. It posts the 5000 ms hide runnable on one and the options-reveal runnable on the other. Both are the same object as the field, so the locals only shadow the field and add noise. The return path also builds gson0 and gson1 just to call toJson once each.

I will rename lvl2Cad to levelCad and call new Gson() inline, matching how Level4 and Level5 already deserialize. I will drop both handler aliases and post on the field directly. Because the field is the same object the aliases pointed to, whatever cancels callbacks on it still covers these runnables. I am not introducing a shared Gson field. Level4, Level5 and Level7 use inline new Gson() for these extras, and consistency across them matters more than saving an allocation on calls made once per screen. The same cleanup is going into the other level activities.

Nothing observable should change. The null checks stay, so a missing extra still leaves game or level null. toJson of a null object probably still yields the string "null", so the "Game" and "Level" extras remain present in the result. A test should start the activity with and without the extras. It should check that the result intent carries "buenas", "malas", "Game" and "Level" with RESULT_OK, and that the progress bar hides after the 5000 ms delay while the answer tables appear in the later phase.